The WebView file uploader launches the picture selector with a bare request code of 188 and matches it again in onActivityResult. This magic number is unclear and can drift from the library's own value. The code should use the picture selector library's named request code so launch and result handling clearly agree.

At present, WebViewFileUploader starts PictureSelector with forResult(188). The when branch in onActivityResult then matches the literal 188 to read the chosen media through PictureSelector.obtainSelectorList. The two literals have to stay in step by hand, and nothing tells a reader that 188 is the selector's choose-request code. The library already has PictureConfig.CHOOSE_REQUEST, so I will import PictureConfig and use that constant in both the forResult call and the when branch. That is better than adding a private constant to this class, because it ties the code to the library's meaning.

The other branch in the when, which clears fileUploadCallback, keeps its own code. I still need to check that CHOOSE_REQUEST does not equal that code, or the two branches would clash.

A test should pin down two things. A result that arrives with PictureConfig.CHOOSE_REQUEST and RESULT_OK should deliver the selected media to the WebView callback. The launch should use that same code.